A push verification currently jumps straight into the verification flow, even for users who have never been told what it is. The first time one is requested, an explanatory guide should appear instead, just once. Its verify button carries on into the verification, and later requests skip the guide.

Right now startVerify ignores its type and goes directly to BeepSdkManager.verifyBeepUrl. PreferenceUtil already stores a "push_verify_guide_shown" flag, but nothing reads it, so I add a getter, isPushVerifyGuideShown. When that flag is false, startVerify should open BeepPushVerifyGuideActivity with the type under BeepGuideActivity.TYPE_TAG and return without verifying. The guide's button then calls startVerify again. Because the context may not be an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

Requests can arrive back to back. To avoid stacking two guides I reuse the existing guideShowing field: I set it before launching, and a second call made while it is true does nothing. The guide probably has to mark itself as shown and clear guideShowing before it calls back, or the callback would either loop into another guide or be swallowed by the guard. I still need to check that. A test should pin down four things: the first call launches the guide, a repeat call launches nothing, the button finishes the guide, and a later call with another type goes straight on.